The smart punch result screen is full of bare numbers and hand-typed strings. Punch modes appear as 1, 2 and 3, the one-time punch action reuses this screen's request-code values, venue punch modes are 1 and 2, and the auto-close delay of 4000 is repeated in many places. Intent extra keys such as "mode", "punchAction", "staff_id" and "selected_time_card_id" are typed separately here and in the screens that send or receive them. This is hard to read, and one typo can quietly break a punch flow. I want these values named and shared across screens, with punch behaviour unchanged.

Right now the activity's onCreate reads its mode with getIntExtra("mode", 1) and branches on the bare values 1, 2 and 3. In mode 3 it switches punchAction against REQUEST_CODE_SELECT_PUNCH_IN and REQUEST_CODE_SELECT_PUNCH_OUT, which only works because the sender happens to use 101 and 102. Every auto-close calls postDelayed(finishRunnable, 4000). The punch-in and punch-out date logic switches on venue.getAutoPunchInMode() and getAutoPunchOutMode() with case 1 and case 2. The extras "staff_id", "poDateTime", "selected_time_card_id" and "photo_filename" are typed inline, so each one has to match the other activity by hand.

The real problem is that these values form contracts with other screens, yet nothing ties the two sides together. The barcode screen and the config screens write "mode" and "punchAction", and the picker activities read and return their own keys. Reusing the request codes as punch actions is especially fragile. Renumbering a request code would silently change what a one-time punch does, and the -1 default would still fall through with no branch and no auto-close.

I'll give each contract one owner. The mode keys and values, and the one-time punch action values, go on SmartPunchActivity as KEY_MODE, MODE_DEFAULT, MODE_OT, MODE_ONE_TIME, KEY_PUNCH_ACTION, KEY_ONE_TIME_DATE_TIME, PUNCH_ACTION_PI and PUNCH_ACTION_PO. The barcode screen can then use them unqualified, and this screen refers to them through the class. Picker extras belong to SelectPunchInActivity, the photo filename to SmartCameraActivity, venue modes to Venue, and the delay to Constants.MILISECONDS_TO_DISPLAY_DIALOG. I prefer this to a private set of constants in this class, because that would only move the duplication around. These must be static final ints so they stay valid as switch case labels. While I'm here, the cast on queryForFirst from getJobOrderDetailsDao() looks redundant, probably because the DAO is already typed, so I'll drop it.

The values must not drift. The keys have to keep their exact strings, and the modes must stay 1, 2 and 3. PUNCH_ACTION_PI and PUNCH_ACTION_PO must stay 101 and 102, and the venue modes 1 and 2. The delay constant should equal 4000 so the close timing stays the same. The defaults need to survive too: a missing mode still means auto, and a missing punchAction is still -1. One thing needs a look. The PO-mode path sends SelectPunchInActivity.EXTRA_STAFF_ID to SelectPunchOutActivity and reads SelectPunchInActivity.EXTRA_SELECTED_TIME_CARD_ID from its result. That only works if SelectPunchOutActivity uses the same strings, which is probably the case but should be checked. The name MODE_OT also sits beside a "PO Mode" comment here, which is unclear, but I'll keep the value.

Other places must change along with this one. SmartBarcodeActivity needs to use the shared mode and action keys, and its password dialog scenes need names. MultipleVenueConfigActivity sends the mode, and MultipleVenueSelectionActivity sends the picker extras. SelectPunchInActivity, SmartCameraActivity, Venue and Constants have to declare what they now own. Any other sender or receiver of these strings should be found and switched as well. Otherwise a single edited literal could split the contract again.

A test should pin down each round trip through an intent. Starting this screen with KEY_MODE set to MODE_ONE_TIME and KEY_PUNCH_ACTION set to PUNCH_ACTION_PO should launch SelectPunchInActivity carrying the staff id, the mode and the punch-out time. A result carrying EXTRA_SELECTED_TIME_CARD_ID should load that time card. Leaving the mode extra out should still take the auto path. A punchAction of -1 should still make no punch and post no auto-close. It is also worth asserting the constants' numeric and string values directly, so that a later edit cannot change the wire format unnoticed.